When getConnection runs out of time waiting for its background connection thread, the thread keeps going. If it connects late, the connection is stored in a shared field and never closed, so it leaks. A late-finishing thread can also wipe out or overwrite the results belonging to a later getConnection call. A connection that completes after a timeout should be closed, and stale threads must not affect later calls. Separately, validateConfirmMonitorUserPassword throws NullPointerException when the confirmation password is null. It should return a boolean: true when both passwords are null.

Right now getConnection starts a connection thread and polls two plain fields, m_threadedGetConnectionResult and m_threadedGetConnectionException. The thread clears both fields when it starts and writes them when it finishes. When the poll hits maxTimer, getConnection throws and walks away from the thread. Nothing closes a connection that arrives later, and it sits in the field. Because the fields are shared, a thread left over from an earlier call can clear or overwrite the fields while a newer call is polling. The fields are also not volatile, so the polling thread has no guarantee it ever sees the writes.

I'll make both fields volatile so the poll sees the writes. I'll also keep a list of abandoned threads, m_abandonedConnectThreads, guarded by the object's monitor. On timeout, getConnection takes the lock. If neither result nor exception is set, the thread is still running, so I add it to the list. In the same locked block I close whatever result is there and null it out, which covers a connection that landed between the last poll and the lock. On its side, the thread skips clearing the fields if it is already abandoned. At the end it takes the lock, removes itself from the list if present, closes its connection, and returns null without touching the fields. The check and the store happen under the same lock, so the thread either stores before the timeout sees it, and the timeout closes it, or it sees itself abandoned and closes it itself. I could interrupt the thread instead, but a blocking JDBC connect probably ignores interrupts, and interrupting still leaves the window where the field gets written. Tracking threads by reference also gives per-call ownership without restructuring the shared fields.

There are edge cases to handle. I need to look at whether JDBCUtil.close tolerates null, because the timeout path calls it even when no result arrived. If the thread has already stored an exception at timeout, it is not added to the list, which is fine because it is done. ArrayList contains and remove compare by equals, and that is identity for Thread. Each entry is removed by the thread itself when it finishes, so the list does not grow without bound.

For the password check, I'll read the confirmation once. If it is null, the method returns whether the monitor password is also null. Otherwise it compares with equals. I'll update the javadoc to match.

Tests should pin down a few things. A connection that completes after the timeout must end up closed, and a later getConnection must not see its result. The timeout path must close a result that arrives just before the lock. For the password check, null/null returns true, null/non-null returns false, and an equal pair returns true.